On the email verification login screen, the submit button can become enabled while the 60-second resend countdown is still running. It happens as soon as the user types anything into the verify code field. Every response to a login attempt also shows the same toast, whatever the outcome. The button should stay disabled until the countdown ends, and the user should see the real error message when the server returns something other than the expected 401.

Right now `afterTextChanged` on the verify code field enables `submitButton` whenever the trimmed text is non-empty. It ignores the countdown: the resend click disables the button before `countDownTimer.start()`, and only `onFinish` enables it again. Typing during the countdown therefore undoes that disable. A watcher has no cheap way to ask the timer whether it is running, so I'll keep my own flag in the activity. It starts true, since the countdown is presumably running when the screen opens, though I should check that against onCreate. `onFinish` sets it to false, and the resend click sets it back to true right before `countDownTimer.start()`. The watcher then enables the button only when the text is non-empty and the flag is false. `onFinish` still enables the button unconditionally, as it does now. I could also have the watcher disable the button when the text is empty, but that goes beyond the problem.

In `onLoginResult`, the callback shows `tip_people_add_friend_has_post` for every errorCode. I'll keep that string for 401, which is probably the expected "code sent" outcome. Every other code gets `ResponseUtils.getErrorMessage(errorCode)`. That helper is referenced by name here, so I need to confirm it exists, is imported in this file, and accepts an int. A test should type into the code field mid-countdown and confirm the button stays disabled. It should also confirm the button enables after `onFinish`, and that a non-401 response produces the mapped message.